When the requirements viewer first receives a slot connection as its input (the old input is null or is not a slot connection), it does not start watching that connection. It ignores later node changes and requirement changes on it until the input is switched again. The viewer should track its current input from the very first one set, so that the displayed requirements stay up to date.

In inputChanged, everything happens inside the check that the old input is a SlotConnection. That block removes the node listener from the old node, adds it to the new node, and calls listenToRequirementsChanges on the new input. So when the old input is null, as it is on the first setInput, or is any other Requirements, nothing gets attached. The existing comment even says this: on the first input nothing is attached. The new input is also cast straight to SlotConnection there, which would throw if the new input is some other Requirements type.

The removal step belongs under the old-input check, but attaching should depend only on the new input. I will keep the removal where it is and move the attach step out. I will attach the node listener only when newInput is a SlotConnection with a node, using a pattern match so there is no unchecked cast. I will call listenToRequirementsChanges with newInput cast to Requirements every time, so a null new input still detaches the old notifier. A test should set a first SlotConnection input and confirm that node and requirement changes refresh the viewer. It should also check that switching to null or to a non-connection input detaches the listeners without an exception.